Iterating the `vb` collection misbehaves. `method_616e_2aeaf4d20f31` (the has-next check) and `method_6173_d101d51142e5` (the next-entry fetch) do not agree on the current position, so iteration can end early, run past the end, or skip entries. Every entry should be visited exactly once, in order.

The `index` field is stored in a scaled form, and every use multiplies it by a constant to get the real position. The has-next check multiplies by -1112877104, while the next method decodes with 301944975 after adding 606811395. These cannot describe the same counter. -1112877104 is even, so multiplying by it modulo 2^32 is not even invertible. The check compares a meaningless number against `ul.method_7a6c_2129c54f2916(owner, …)`.

I'll make both sides use one decode multiplier, 1037363109. The step becomes 1713612845, which I expect is its inverse, so each call to next advances the real position by one and reads `id` as position minus one. It is worth confirming that the product is 1 mod 2^32. The reset or remove methods and the constructor may also touch `index` with their own constants. They need a look so everything stays in the same encoding, and they probably need the same multipliers.

A test should build an owner with a known number of entries. It should iterate and assert that the next method returns each id from 0 up to the count minus one, both for entries present in `field_766f_6177_5e0b313dca12` and for ones filled by the fallback. It should also assert that the has-next check turns false exactly after the last entry, and cover an empty owner.